When saving an edited product fails, the user sees only a toast. The caller cannot tell that the save failed, so the screen may close as if it succeeded. Callers need to know the outcome so they can keep the user on the form and the edits are not lost.

Right now `EditProductViewModel.save(Context)` returns nothing. It copies the LiveData values onto `product` and `inventoryAmount`, calls `DatabaseService.updateProduct`, and on any exception it shows a toast. Its own doc comment says callers cannot tell that saving failed. That is the root of the problem. The simplest fix is to return a boolean: true after `updateProduct` returns, false from the catch after the toast. The toast stays where it is, so the user-facing message does not change. I considered a callback or an exposed LiveData status, but the call is synchronous, so a return value fits best and keeps the call site simple.

One edge case remains. The setters mutate the shared `product` and `inventoryAmount` before persisting, so a failed save still leaves those in-memory objects changed. I'm not changing that here. Every caller of `save` needs a look: they should probably navigate away only on true. A test should check that true comes back on success and false when `updateProduct` throws.